The cashier amount field misbehaves when editing. Typing over a selection keeps the selected characters instead of replacing them. Pasting text that contains a decimal point into a value that already has one can crash the filter. Replacing a selection that runs past the second decimal digit is refused even when the selection starts earlier. The field should replace selections normally and refuse such pastes cleanly.

In `filter`, the accepted path returns `dest.subSequence(dstart, dend) + sourceText`. The returned text replaces the range from `dstart` to `dend`, so any selected characters are put back in front of the new input. The selection is never actually replaced. With an empty selection the extra part is empty, which is probably why this went unnoticed. Returning `sourceText` alone gives normal replacement. The refusal paths that return the selected slice stay as they are, because that keeps the text unchanged.

The two-decimals check computes `dend - destText.indexOf(POINTER)`. A selection that starts inside the decimals but ends after them is refused, although the new text would land at `dstart`. Measuring from `dstart` fixes that.

Separately, `Double.parseDouble(destText + sourceText)` throws on a string containing two points. This happens when a pasted source brings its own point into a value that already has one. I need to refuse whenever the first and last index of `POINTER` in that concatenation differ.

Tests should cover:
- typing over a selection,
- a selection that crosses the decimals,
- pasting "1.5" into "12.3",
- plain appends.